The splash screen does not build against the shared values it relies on, and its ad field has the wrong kind of ad for what the screen does. The splash should load a full-screen ad and show it when Next is tapped, then open the first setup screen still needed.

Splash types `adManager` as `AdLoader`, but this screen loads an interstitial and shows it before moving on. The field should hold the full-screen ad object itself, so I am retyping it to `interstitial.FullScreenAd`. The code that fills it, shows it and clears it probably needs a look so that it matches the new type. The permission check also reads `Constant.keys`. The shared values class I am setting up exposes the preference key list as a `static final` array named `KEYS`, following constant naming, so the read becomes `Constant.KEYS`. The value read is unchanged. I am not renaming the other members of that class.

The tests should pin down the flow. On launch, consent is ready, ads are initialised and `adManager` is non-null. The Next button shows the ad drawable. The timeout must leave a loaded ad's button alone. Tapping Next shows the ad first and starts no activity yet. After the ad, `adManager` is null, the splash finishes, and it opens PermissionScreen1, then PermissionScreen2, then LockSettingPreference, depending on which permissions are still missing. When the ad fails to load, Next should open the next screen at once.